The status list model uses names that mislead whoever reads or binds it. Every status item carries its on/off flag under an underscore-prefixed name, which looks like a private backing field rather than a public property. The Insights and SerialIntegration items also expose a field called `statusText`, even though it holds a status enum and not display text. I want these renamed to say what they hold, the same way in every item and in every caller, so the cards are easier to build and review. Behaviour and defaults must not change.

`StatusItem` is a sealed class. Its constructor takes an icon, a title, a nullable status enum and an open `_enable` flag that defaults to true. Each data subclass (Tracking, Firmware, Insights, SerialIntegration, Connectivity) overrides that flag as its first constructor parameter, also defaulting to true. The Firmware comment already explains that the override hides whatever value the base receives, so reads return the subclass argument. The underscore suggests something internal, but the flag is the public enabled state of a card. So I rename it to `enabled` in the base and in every override, and update that comment to match. The other way would be to keep the old name and add an alias property, but that leaves two names for one value, and data-class `copy` and named arguments would still expose the old one.

On Insights, `statusText` is typed `AhrsStatus?`, so I rename it `ahrsStatus`. I give SerialIntegration's matching field the same name so the two sections line up. Its type stays `DataReceptionStatus?`, which makes the name less precise there. The types, field order and defaults stay as they are, so equality, hashing and `copy` behave the same apart from the new parameter names.

Callers need updating. Anything that uses named arguments, reads `.statusText`, or reads `_enable` has to switch to the new names. The adapter and binding code probably do this and still need a look. In the status fragment I pass `true` explicitly as the first positional argument for Connectivity and Tracking, so the flag is visible at the call site. A test should pin down three things: `enabled` defaults to true, an explicit false is what reads back on each subclass, and the renamed status field returns the value given to the constructor.